In the card list, the second bottom text on type‑1 cards sometimes shows at the smaller size even though it is short enough to fit. This happens after scrolling, when a recycled card that once held long text is reused. Each card should size that text from its own content, whichever card view it lands in.

In the bind code for block_type_1_txt_bottom_2, the text gets set first. Then it is measured with one extra "D" as a small margin, and text_width is worked out against baseSize * 12. When text_width is above zero, the size drops to textScale * 3582 / 2000. Nothing sets the size back. The larger 4178/2000 size is applied only in createCardView, so a holder that was shrunk once stays small for every later bind. The existing comment already says so. That is the usual RecyclerView reuse trap: any state set in one branch of onBind needs an explicit reset.

I could add an else branch that restores 4178/2000. I prefer to set the full size at the start of each bind, before measuring. That way the starting state is plain to see, and the conditional shrink stays a one-way override. I also need to check whether the measurement paint depends on the view's current text size. If it does, resetting before measuring also makes the measurement itself stable. The old comment gets updated to point at the reset. A test should bind long text, then short text, into the same holder and check that the size returns to textScale * 4178 / 2000.